The tool-scoring code in the client class is hard to read. Every check of the user's enchantment preference spells out the full package path to the config's Preference enum. That forces each condition to wrap awkwardly across two lines, with the field name dangling on the next line. This happens in the block that scores candidate hotbar items and again in the block that scores the currently held item. I want these comparisons to read cleanly on one line each. Behaviour must not change: NONE, SILK_TOUCH and FORTUNE must be handled exactly as they are today.

Today the scoring logic checks `config.preference` against the values of the Preference enum in two places. One is the loop that scores each candidate stack. The other is the block that computes `currentScore` for the held stack. Each place has three comparisons: against NONE to decide whether to look at enchantments at all, then SILK_TOUCH and FORTUNE to pick which registry holder to resolve. Each comparison names the enum as `com.tordarix.smarttoolswitcher.SmartToolSwitcherConfig.Preference`. Because of that length, the formatter splits every condition between `config` and `.preference`. The logic is plain, but the layout hides it.

The fix is simply to refer to the enum as `SmartToolSwitcherConfig.Preference`. I still need to confirm how that short name resolves in this file. The client class is probably in the same `com.tordarix.smarttoolswitcher` package as the config, in which case no import is needed. If it turns out to live elsewhere, I add a single import for `SmartToolSwitcherConfig`. I'd rather keep the outer class qualifier than import `Preference` itself or statically import the constants. Writing `SmartToolSwitcherConfig.Preference.SILK_TOUCH` keeps it obvious that the value comes from the config, and a bare `SILK_TOUCH` could be confused with `Enchantments.SILK_TOUCH`, which is used on the very next lines.

I'm deliberately not touching the other long names in this section. These include `net.minecraft.world.item.enchantment.ItemEnchantments`, the `Holder<Enchantment>` declarations, `Registries.ENCHANTMENT` and `DataComponents.ENCHANTMENTS`. Shortening them would mean importing several Minecraft types and reflowing a lot more code. The goal here is narrowly the wrapped preference checks. Keeping the edit small makes it easy to review as behaviour-neutral. The settings screen gets a similar tidy-up, where `net.minecraft.network.chat.Component` becomes `Component`. That file needs its own import unless one is already there, so I'll check.

There are no real edge cases, since only the spelling of a type reference changes. The enum comparisons still use `==` and `!=` on the same constants. The nested structure stays the same, including the null check on `enchantments` and `client.level`. The +2000 bonus for silk touch in both places stays the same. The one risk is a name clash: another `SmartToolSwitcherConfig` visible in this file would make the short name resolve to the wrong type. Compiling will reveal that immediately.

For verification, compiling is the main check. After that, a quick in-game test with each preference value shows the same tool chosen as before. With SILK_TOUCH set, a silk-touch pickaxe should beat an otherwise equal plain one on stone, and the held item should be scored the same way. With FORTUNE set, the fortune branch should still apply. With NONE, neither enchantment should affect the choice.